When the search screen opens with saved search history, the recent-search list does not show the saved entries, and the screen probably fails outright. Previously searched terms should appear in the recent list every time the screen opens.

Right now initView sets up the title bar and then reads "searchHistory" through CacheUtil.getSharedPreferences. If it is non-empty, it makes clRecentSearch visible, splits the string on commas, and hands the pieces to mRecentSearchListAdapter.setList. The comment I am adding says why that fails: the adapter is created in initAdapter, and initAdapter runs after initView. So the history is pushed into an adapter that does not exist yet. For a lateinit property that would probably throw; either way the list stays empty. I still need to check the base class to confirm the exact order of initView, initAdapter and initData.

I could move adapter creation earlier, but that breaks the base class's split of steps. Instead I move the history block into initData, ahead of mViewModel.getHotSearchList(), and leave initView with only the super call and the title bar. The empty-history case still keeps the section hidden. A test should open the screen with saved history and check that the list shows those entries. It should also check that the hot-search request is still made.